Cloned linked layer resources in the PSD layer manager keep the same unique id as their source, so they can't be told apart. Also, newly linked elements get a wrong relative path. Each clone should get its own fresh id, and the stored relative path should point correctly from the document to the element's location.

In the clone routine I read a Link2ResourceReader copy from the buffer and then call clone.copyUniqueIdTo(BufferSource.newId()). Going by the name, that copies the clone's id onto the freshly generated id object instead of assigning the new id to the clone. So the clone probably still carries the source's unique id, and lookups by id would collide. Calling clone.setUniqueId(BufferSource.newId()) states the intent directly.

When building the new linked data source, the relative path comes from getRelativePath(folder, getDisplayName()). Despite its name, folder is the element's file path: FileInfo2(folder) reads its length for the file size. That call seems to get the arguments backwards and uses the file path rather than its directory. I'll pass getDisplayName() first and FontUtils.getDirectoryName(folder) second, then combine the result with elementName as before. The exact argument order of getRelativePath still needs a look. Tests should check that a clone's id differs from its source's id, and that the relative path for an element in a sibling or nested folder matches the expected string.